Several fragments and adapters carry explicit casts that do nothing. They cast the result of initXListView to XListView, cast getZP()/getFJ() to String, cast an inflated layout to View, cast loadAnimation's result to Animation, and cast int arithmetic to int. Lint and IDE inspections flag these as redundant, and they make the code noisier to read. Remove them with no change in behaviour.

In NewsQuickViewFragment, init() assigns xlistview_news_quick_view by casting initXListView(rootView, R.id.xlistview_news_quick_view) to XListView. Inside the adapter's getView, ZP is read as (String) getZP(), and in the row click listener videoPath is read as (String) getFJ(). These casts compile without complaint and are probably redundant. That would mean initXListView already returns XListView and the news message bean's getZP and getFJ already return String. I should confirm those declared return types before dropping the casts. If any of them returned a supertype, removing the cast would break compilation rather than change behaviour, so the compiler itself is the check. The null/empty checks on ZP and videoPath stay exactly as they are, so rows with no picture still hide imageLinearLayout, and an empty FJ still opens the text detail screen.

The same cleanup belongs in NewsRailwayTvFragment's matching init and getView, MyPartyCallFragment's inflate, TopTitle's two loadAnimation calls, and ChatMsgViewAdapter's h1/w1 computations. Dropping (int) there is harmless only if w, x, y and h are all ints, which makes the expression integer division already. I'll check their declarations, since a float or long operand would make the cast load-bearing. No test logic changes. A clean build plus the existing list and click behaviour is what should hold.